The fullscreen video player screen talks to its player through casts to types and methods whose names say nothing: position, duration, playing state and seeking all go through calls like `b1()`, `x0()`, `Q()` and `o1(position, 5)`. The playtime upload also goes through an older API service type. This makes the screen hard to read and risky to change: a reviewer can't tell a position read from a duration read, or what the `5` in a seek means. The screen should use the standard Media3 player calls and the current remote API interface, with the same behaviour for the return result, the seek bar, chapter tracking and playtime reporting.

Right now this activity reads the player state by casting `player` to `J0.D_2` and calling `b1()` and `x0()`. It reads the playing flag and seeks by casting to `h_2` and calling `Q()` and `o1(position, 5)`. The comments around these calls already explain them. `b1()` is the current position that goes into the `from_position` extra and feeds the chapter lookup. `x0()` is the value that seek bar percentages are measured against, so it is the duration. `Q()` fills `is_playing`. The names themselves are unclear, and the comments are the only record of what each one does. The playtime upload also holds its service as `ApiService`, while the rest of the app appears to be moving to the `RemoteApi` interface. The fragment and the control listener are getting the same treatment.

The fix is to use the names the player library already provides. Position reads become `ExoPlayer.getCurrentPosition()` and duration reads become `getDuration()`. The playing flag becomes `Player.isPlaying()` and the user seek becomes `Player.seekTo(position)`. The chapter list scroll becomes `scrollToPosition` instead of `j0`. I could add small private helpers like "currentPosition()" to hide the casts. But the same casts are being rewritten the same way in the fragment and in `PlayerControlListener`. I'd rather keep the pattern consistent across files than add a helper in only one of them. The service local becomes `RemoteApi`. `postPlayTime` has to exist there with the same arguments, so I need to check that interface before relying on it.

The mapping has to match each call's meaning, not just its old name. The return intent, the chapter index computation and the progress calculations each use either position or duration. A swap there would put the seek bar or chapter highlight in the wrong place without any crash. The user-seek path currently passes an extra `5` to `o1`. `seekTo(position)` should be the plain same-item seek the old call did, but I'd confirm it by checking where the seek lands after dragging. The pause in the back/finish path still goes through `t(false)`. It now sits on the `Player` cast, and it needs a look to make sure it still resolves and still pauses before `finish()`.

Edge cases do not get better with this change. The existing comment warns that the duration must be non-zero because long division by zero throws. That applies equally to `getDuration()` in `updateProgress` and in the seek bar initialisation. Media3 also probably reports an unknown duration as a special negative value rather than zero, which would give a strange percentage. I'm keeping the arithmetic as it is so behaviour doesn't shift in the same step, but a guard is worth considering separately. The chapter lookup still takes its index from the player's current position, while the range check uses the `position` argument. I'm keeping that split as it is.

The imports need cleanup as well. The `h_2` and `ApiService` imports go away, and `Player` and `RemoteApi` come in. `J0.D_2` is referenced fully qualified, so no import changes for it. Any other code that reads this activity's `apiService` field, or expects `player` to be one of the old types, needs checking. The field declarations themselves need checking too, so the casts are not redundant or wrong.

For tests, I want to pin down a few things. Pressing back produces result code 8000 with `from_position` equal to the player's current position and `is_playing` matching the play state. The seek bar percentage matches position times 100 over duration, for example 45000 of 180000 giving 25. Dragging the seek bar moves the player to the chosen position and updates the timebar. Crossing a chapter boundary selects exactly one chapter and scrolls the list to it. The playtime post should still fire only when `timePlaying` is non-zero.